Every call our app makes to the study backend (login, registration, password recovery, verification codes, "my courses", practice lists, comments, corpus edits, school listings, news) still uses plain http. Many of these requests carry the user's phone number, password, token or secretKey. We want all backend API traffic, for both account and content endpoints, to go over https only, with no request left on http. A test should show that a normal session, from logging in through fetching content, sends only https requests.

Right now each public method in ArticleApi builds its own endpoint as a string literal beginning with "http://" and hands it to post together with the map from buildParams. That map gets token and secretKey whenever the caller supplies them. ServerApi works the same way for login, getVerificationCode, verifyTheVerificationCode, register, bindingMember, verifyBinding and retrievePassword. ApiConstants holds the two news URLs as constants. Nothing in the request path upgrades the scheme, so every request goes over plain http exactly as written.

The need is simple: the password, token and secretKey must only ever travel over https. Because the scheme is hard-coded in dozens of separate literals, fixing only the account calls is not enough. A content call such as getMyCourses or postComment also sends token and secretKey, and once any session-bearing call leaves over http the goal is lost. So I change every backend literal in ArticleApi, ServerApi and the two news constants in ApiConstants to "https://", keeping the host, path and method query exactly as they are.

The repetition invites a shared base-URL constant, or an OkHttp interceptor that rewrites the scheme on every outgoing request. I'm not doing either here. A shared constant would touch every endpoint literal and mix a refactor into what should be a narrow behavioural change. A scheme-rewriting interceptor would leave misleading "http://" literals in the source and hide the real endpoint from anyone reading the method. Editing each literal in place keeps every endpoint explicit and makes the change easy to check.

The risk is missing a literal. The ServerApi list continues past retrievePassword, so I need to scan the whole file and ArticleApi for any remaining "http://api" occurrences rather than trusting the hunks I remember. Methods that add extra parameters, such as getCourseDetail with chapterId, getCourseChapter with type, and updateCorpus with content and typeId, only change their URL. Their parameter handling stays as it is.

The test harness also needs a look. NetworkTest extends StubServerTest, and the stub server has to accept https requests for these hosts, or every call will fail once the scheme changes. I still need to confirm how StubServerTest routes requests and whether it is happy with https URLs.

For the test, I want the scheme of every request observed, not just the URLs I changed. The plan is to add an application interceptor at index 0 of OkHttpUtil.mOkHttpClient's interceptors that records chain.request().httpUrl().scheme() into a set and then proceeds. The test body logs in with ServerApi.login, stores the result under "user_info" through DownloadManager, asserts that getLoginStatus returns 0, and asserts that ArticleApi.getStudyAbroad(1, 20) is non-null, so both the account and the content files are exercised. The interceptor comes out in a finally block so later tests see a clean client. Finally the recorded set must equal exactly a singleton of "https". That pins down two things: that requests happened at all, and that none of them used http. The new test needs imports for ArticleApi and Collections.